The test server behind the app tests describes a ware's promotions as raw JSON stuck on each good. Nothing links those promotions to the rest of the shop, so the ware detail's promotion section (the base info's promotionWareVO) cannot agree with other places that list promotions. Promotions should be real shop entries, each naming the SKUs it covers. A ware's detail should then show exactly the promotions that cover its SKU, each with its tag and slogan. The app test should prove this for a ware that really is sold under a promotion.

Right now the promotion test opens the detail for good "100004" (mango). It loops over mango.promotions, which are raw JsonElements, and digs out displayInfo's proTag and proSlogan for each one. It checks that the tag is found inside mPromotionView and that some on-screen text starts with the slogan. So the test is tied to a per-good JSON blob. Once promotions become shop-level records with a list of covered skus, that blob probably goes away, and the test has to use the same shop model the server now builds the detail from.

I'm moving the test to ApiServer.running().shop().promotions. I skip any Shop.Promotion whose skus list does not contain the ware's sku. For each one that covers it, I check that p.proTag can be found in the promotion view and that some on-screen text starts with p.name. That makes the promotion's name the slogan, so the server probably has to fill the slogan from the name when it builds promotionWareVO; I need to check that it does. I'm switching from mango to "300003" (bread) because that good is meant to be covered by at least one promotion in the fixture. Mango's coverage under the new model needs a look. I could have kept a derived per-good list, but filtering the shop's promotions by sku states the rule directly: a ware shows the promotions it is sold under.

There is one edge case. If no promotion covers bread's sku, the loop does nothing and the test would pass without checking anything. So I count the covered promotions and assert the count is above zero. The check that the promotion view is shown stays. The Gson imports are no longer needed, and the class doc now says "promotions its ware is sold under".